In the expand action of Audio481655_PlaylistManager, the local variable that holds the playlist captured at the start of expansion is called `currentPlaylist`. That name suggests it follows the live current playlist. In fact it is a snapshot taken once, and it is the source the expanded playlist is built from. The sibling manager Audio481653_PlaylistManager already calls its equivalent `sourcePlaylist`. The two classes should use the same vocabulary, so readers don't misread which playlist the code is acting on. Behaviour must stay exactly the same.

Right now the expand branch calls getPlaylist() once and stores the result in a final local, `currentPlaylist`. The comment above it says it is captured once so the whole expansion works on the same playlist. Everything after that reads from this local: the id for `playlistID`, the id passed to broadcastError on the cancelled path, the id and name given to the Playlist.PlaylistExpander constructor, and the folder, loadMode, shuffleMode and repeatMode copied onto the expander. The trouble is only the name. "current" reads as if it could change or track the service's active playlist, when the code deliberately freezes it as the input to the expansion. The other manager uses `sourcePlaylist` for the same role, and in that class I'm also renaming `lastPlaylistId` to `sourcePlaylistId`. Using `sourcePlaylist` here lines the two up.

I'm doing a pure rename of the local and every use of it. I'm not restructuring anything. Two things look tempting to tidy. One is the redundant `else if (sourcePlaylist != null)`, which is already guaranteed by the enclosing check. The other is the cancelled path calling `sourcePlaylist.id` when `playlistID` already holds that value. Leaving both alone keeps this change free of behaviour and easy to review. Either could go in a separate cleanup. The final modifier and the single getPlaylist() call stay as they are, so the snapshot semantics are unchanged.

No other code can refer to a method-local name, so nothing else in the project has to change to match. I still need to check that no other local in this method is already called `sourcePlaylist`, or the rename would clash. A test only needs to confirm behaviour is preserved. Expanding with valid resource IDs should yield a playlist with the source's id, name, folder and modes. A cancelled expansion should still broadcast an error carrying the source playlist's id.